When a shop is busy, the cart flow records it as "business" rather than "busy", so the stored shop state is wrong. The collapsed cart panel also keeps the controller believing it is expanded. Both should reflect the shop's real state and the panel's real visibility.

In this branch, the cart adapter is refreshed and the panel is hidden with CartAnimHelper.hideCart, but isPanelExpanded is never reset. Later toggles probably treat the panel as still open, so the next tap on the cart may try to collapse an already hidden panel. I set isPanelExpanded to false right after hideCart so the flag matches what is on screen. In the busy branch, when getBusyState() is "1", the code calls showShopStatus("1") and then BusyStateManager.getInstance().setBusiness("1"). That looks like a copy of the closed branch, which does setBusiness("0"). Busy state belongs in setBusy, so I call that instead, leaving the closed branch and the addGoods path as they are.

I should check that setBusy exists on BusyStateManager and accepts a string. I also need to see whether other callers read business when they mean busy. A test should cover two things. First, a busy shop must set busy to "1" and leave business unchanged. Second, after this path runs, the panel must count as collapsed.